The request methods on MessageSender have names like sendQuintTen and sendQuintTwentyNine that only describe argument count and a number. Callers cannot tell what each request does. When publishing or editing a church notice, the call should say that plainly, so the code is easier to read and maintain.

Here, when a notice is confirmed, a ptId other than -1 means an existing notice is being edited. In that case the code calls sendQuintTwentyNine with the ptId, title, content, hasDed and ptSec. Otherwise it calls sendQuintTen with the churchId and the same four fields, all as strings. The names only tell you the parameter shape and a request code. I have to look elsewhere to learn that the first modifies a church proclamation and the second publishes one. MessageSender is getting intent-revealing names: sendQuintTen becomes publishChurchProclamation, and I'm naming the modify call modifyChurchProclamation to match.

This is a pure rename. The arguments, their order and the branch on getPtId() all stay the same. The inner null check still runs after notice has already been dereferenced, but I'm leaving it alone. Every other caller has to move to the new names in the same step: NoticeFragment, DedicationGroupActivity and MsgFragment, plus the remaining senders. A test should confirm that each branch still builds the same request code and payload it built before.